The Robolectric example tests for the lock screen never show the views actually moving. When the tests drag the layout, force it to lock or unlock, or reset it, the scrolling animation never advances. The printed state after waiting therefore reflects something a real device would never show. I want waiting in these tests to behave like a device screen, with time passing frame by frame and the window redrawn, so that animations finish. I also want a test for the simple layout that switches the clock to 24 hours, drags the layout right, forces lock, and drags a shortcut icon up.

Right now the static `idle(long millis)` only calls `shadowOf(Looper.getMainLooper()).idleFor(...)` once for the whole duration. That runs posted messages and moves the clock forward, and nothing more. Robolectric never draws the window, so `draw` is never called, and neither is `computeScroll`. A scrolling view such as the unlock layout probably advances its `Scroller` inside `computeScroll`, which it reaches when its parent draws it. Waiting a second after `forceLock`, `forceUnlock` or `reset` leaves the scroll where it started, and the following `print` shows a state a device would never display.

So idling has to imitate a screen. I plan to step time in 16 ms frames and, after each step, draw the root view into a canvas backed by an ARGB_8888 bitmap the size of the window. Drawing from `getRootView()` matters. `computeScroll` runs when a parent dispatches drawing to its child, so drawing the layout itself would skip the layout's own `computeScroll`. That is why `idle` now needs a view, and its signature becomes `idle(View view, long millis)`. I'll allocate the bitmap once per call and not once per frame. Calling `idleFor` in one big chunk and drawing once at the end would not work, because a scroller computes its position from elapsed time, and the intermediate frames are also what drive follow-up work like invalidations and listener callbacks.

There are edge cases. The loop runs while `frame <= millis` in steps of 16, so `idle(layout, 0)` still runs one 16 ms frame and draws once. That suits `show`, which needs the first layout and draw after `setContentView`. Millis that are not a multiple of 16 are rounded up to whole frames, which is fine for a test. The window must already have a size when the bitmap is created. `Bitmap.createBitmap` with a zero width or height probably throws, so `show` must keep running after the activity is set up and the content is attached. Whether Robolectric gives the window a non-zero size at that point still needs a look.

Every caller has to change. `show` passes the layout, `touch` passes the view it dispatches to, and the existing test's `forceLock`, `forceUnlock` and `reset` waits pass `layout`. No other code file needs a change.

I'll add a `simpleLayout` test that inflates `R.layout.simple_layout` with the `LockStatePrinter`. It tags the `TextDigitClock` with a "24" format under `R.id.widget_text_digit_clock_format` and calls `updateTime`, then drags right by half the width, which is past a third. It forces a lock, finds the first child of `unlock_shortcut_group`, and converts that icon's window location into layout coordinates by subtracting the layout's own location. It then drags from the icon's centre upward by half the height, resets, and prints. The test should pin down that the printed states after each wait reflect the finished animations, and that the listener reports the lock-state changes the drags and forced calls cause.